Several activities copy StaticHttpurl.user into a local User variable only to read its uid once. The extra local and the User import it needs add clutter. The uid lookup should read straight from the shared user, with no change in behaviour.

In MyBox_Activity, the code after start_service() assigns StaticHttpurl.user to a local User and then calls getUid() on that local. The local is never used again, and it is the only reason the lanleno.ad_hunter_Enitiy.User import is there. I plan to call StaticHttpurl.user.getUid() directly and drop the import. Behaviour stays the same. If StaticHttpurl.user is null, the code still fails at the same spot with a NullPointerException. Any null guard would be a separate change, so I am not adding one.

The same pattern shows up in Exchange_Other_Activity, Exchange_Phone_Activity and Exchange_Phy_Activity. Exchange_Phy_Activity has it in three places. I will clean them all up together, removing each file's User import once nothing else refers to it. A compile of each file will confirm whether the import was only needed for that local. A quick check that the uid sent with the PrometActivity intent is unchanged covers the rest.